Every DAO test class repeats the same boilerplate. Each builds its own in-memory AppDatabase before a test, closes it afterwards, and wraps raw SQL in a hand-written write block. Some classes also repeat the same seed inserts, such as the default upload rule. The copies drift apart and hide what each test checks. I want one shared place for this setup so each test reads as data plus assertions.

Right now AppDatabaseTest, DaoQueriesTest, CoverGalleryDaoTest and DirectLinkUploadActionTest each declare an AppDatabase field, open it in a @Before with AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null) and close it in an @After. To seed rows they call kf.a0_2.y(db, false, true, ...) with a lambda that prepares and steps a statement. CoverGalleryDaoTest already has a private exec(String...) that does this for several statements in one write transaction, and it counts rows inline with a read block. The insert into direct_link_upload_rules is copied word for word in two classes. I'll lift all of this into an abstract base class that the tests extend. It holds a protected db, the open and close hooks, exec for statements run in a single write transaction, count for a table, and a storeDefaultUploadRule helper. A JUnit rule would also work, but every test reaches for db directly, so a field on a shared superclass keeps the call sites smallest.

Edge cases: the base hooks need names other than open and close, so a subclass cannot silently override them. DaoQueriesTest used androidx.sqlite.SQLite.execSQL for its multi-row book_groups insert. Switching it to exec means it is prepared and stepped once, which should behave the same for a single INSERT. Each subclass should drop its own setup, teardown and now-unused imports. In AppDatabaseTest the private write helper stays, because it runs adapters and does more than raw SQL. No assertions change, so the existing tests passing unchanged is the check.